Several room tests start a room by reaching into internals rather than going through what a user taps. Some drive the room creator's start button. Others call Explore's permission consumer directly, pre-grant permissions by hand, and fish the room fragment out of the nav host. Each test repeats this setup a little differently. I want every room test to open its room through a user-facing entry point in one shared way: the floating start-my-room card, or Explore's create-public-room button. Tests should then exercise the real flow and stay in sync with each other.

Right now RoomJoinTest.startRoom calls TestScreens.tapStartInTheRoomCreator. It then idles until the fragment in navHostForRoom is a resumed RoomFragment, asserts that, and casts it. MediaScreensTest.openRoom copies the tap and the lookup. InviteChatReportScreensTest goes further: it grants the room permissions itself, binds a fake SoundCloudPlayerService, and calls launchRoomByCreator. It then clicks viewCreateRoom inside GameRoomCreatorFragment. The Explore-based tests construct CreatePublicRoomPermissionConsumer and call accept(true) instead of tapping anything. Each copy asserts "room is up" in its own way, and none of them goes through the floating card a user actually sees.

I plan to give TestScreens two helpers. One taps the floating start-my-room card and returns the resumed RoomFragment. The other pairs with an Explore-ready main screen and taps create-public-room, also returning the room. The wait and the assertion then live in one place, and startRoom shrinks to a one-line delegation. That lets the R import go, and callers drop their CreatePublicRoomPermissionConsumer imports, while MediaScreensTest drops its RoomFragment import. The helpers probably still have to grant the needed permissions and bind the player service themselves. InviteChatReportScreensTest keeps granting READ_CONTACTS on its own, since its invite screens need that. What the tests must pin down is unchanged: a resumed RoomFragment with the user seated and a usable roomId.